When a theme is looked up by an OID that doesn't exist, the lookup code builds a ThemeItem around a null descriptor, and things break later. It should instead fail right away with the same "Theme not found" command error that backend failures already produce, so callers see one consistent error.

Right now the lookup calls ThemeDescriptor.find(oid) and passes the result straight into the ThemeItem constructor, then calls loadParent on the new item. The only thing that becomes an XmlCommandException with OBJ_NOT_FOUND_1 is a DataBackendException. But find probably returns null for an unknown OID rather than throwing. In that case we construct an item around null, and it most likely fails later with a NullPointerException that has nothing to do with the real cause.

I'll check for null right after find and throw the same XmlCommandException, with the "Theme" argument and the context, but with no cause because there is no underlying exception. The catch block's comment says backend failure is the *only* path to "not found", which will no longer be true, so I'll reword it. A test should look up a nonexistent OID and expect OBJ_NOT_FOUND_1 with a null cause, not an NPE.